When a legacy member confirms the account change in OldMemberChangeActivity, the confirm click blocks the UI thread until the change request comes back. The loading dialog is created, but it never actually shows or updates. The screen freezes for as long as the service takes to answer, which can lead to an "app not responding" prompt. The click should return at once and the loading dialog should stay visible while the request runs. Once the service answers, the same success, error-message and failure handling as today should happen, and the dialog should be dismissed.

Right now the confirm handler creates the progress dialog through ViewControl.setLoadingDialog. It then builds an OldMemberChangeAsync and calls execute().get() inline. That get() blocks the click thread until the task finishes, so the dialog never gets a frame, and the whole UI hangs on the network call. The rest of the handler uses this as the Context for Toast. It reads the result map, branches on success, shows errorMsg otherwise, and catches InterruptedException, ExecutionException and general exceptions with a "發生錯誤" toast. It dismisses progressDialog at the end.

I want to keep all of that handling as it is and only move where the waiting happens. One option would be to rewrite the task so it delivers its result through onPostExecute or a callback. That spreads the change into the async class, which probably other screens share, so it still needs a look. Instead I execute the task on the click thread and start a plain worker thread that calls get() and ignores any exception. The worker then posts to runOnUiThread, and that block runs the existing logic. By then the task is done, so the second get() returns at once, and it rethrows any ExecutionException into the existing catch blocks so failures still get reported. Inside the anonymous Runnable, this no longer means the activity, so the Toast calls need OldMemberChangeActivity.this. The task reference must also be final so the runnables can capture it.

A test should show that the dialog is already showing right after bt_confirm.performClick() returns. This proves the click did not wait. The test should then wait until the app reaches MainActivity with the dialog dismissed. The legacy member extras move into a shared helper so both tests can use them.